On the red envelope sending screen, the total amount only updates when the price field is edited. Changing the count leaves the old total showing, or shows none at all. Entering "." in the price field, or a count too large for an int, crashes the screen with a NumberFormatException. The total should always follow both fields. Whenever the input can't be parsed, the total should be cleared rather than crashing the app.

Right now an anonymous TextWatcher is attached only to et_price. Its onTextChanged recomputes tv_price when both et_price and et_number have text, and clears it otherwise. So editing et_number never triggers a recompute, and the comment's promise that a stale total never stays after either field is emptied doesn't hold for the count field. In the isXo == 1, type == 1 branch, the parse goes through Double.valueOf and Integer.valueOf. A lone "." or an oversized count throws NumberFormatException straight out of the listener and takes the activity down. I'll pull the watcher into a local, totalWatcher, and register that one instance on both fields. That way the logic stays in a single place and isn't duplicated in a second listener.

For the crash, I'll wrap the whole body of onTextChanged in a try/catch on NumberFormatException and clear tv_price in the catch. Pre-validating every branch's input would mean repeating the parse rules, and the catch covers the other branches too, which probably parse the same way. I'll update the comment to say bad input clears the total. A test should cover several cases. Editing the count recomputes the total. Emptying either field clears it. "." in price or a count past int range leaves tv_price empty with no crash. 1.005 × 3 still shows 3.02.